The job tests keep repeating the same Robolectric plumbing. Each one reaches into ShadowAlertDialog and shadowOf to read a dialog's message, pick a list item or confirm. Test bodies should read as user steps and sit on one shared set of helpers, not per-class copies.

Right now NoticeVoteTest reads the empty-vote warning itself. It takes ShadowAlertDialog.getLatestAlertDialog() and then shadowOf(...).getMessage().toString(). AccountSignupTest has its own latestDialog and pick helpers. GroupAppTest and MemberAppTest each keep a private admin id and their own parser(), and GroupAppTest also carries search, confirmButton and string. The same dialog, popup and login plumbing is copied across subclasses. That makes the tests noisy and ties them to Robolectric shadows at every call site.

I'm moving this into AppTest (and NoticeBase inherits from it): message() for the latest dialog's text, confirm(), choose(), popup(), follow(), logInAs() and logInAsNewAdmin(). In NoticeVoteTest this means the vote_empty assertion becomes a single call to message(). The now-unused AlertDialog, ShadowAlertDialog and shadowOf imports go. The other subclasses need the same sweep. The assertion should still pin down that clicking vote_input with no box checked shows exactly R.string.vote_empty, and that the test then moves on to checking a box.